The text-to-speech broadcaster can report the wrong sentence, or crash, when the content is changed or reset while speech is running. The utterance-start callback arrives on the speech engine's thread. It reads the sentence list while the main thread may be clearing and refilling it. It can also fire after playback has stopped. Callbacks should only report sentences that belong to the current, active playback.

Today onStart parses the utterance id, writes it straight into index, checks it against sentences.size(), and then calls sentences.get. That check and the read are not atomic. setContentStr clears and rebuilds the same list on the caller's thread, and reset zeroes index. So a late callback can pass the size check and then index into a list that has just been cleared. A stale callback that arrives after onlyStop can also move index and notify the listener about a sentence that is no longer playing. The fix is to guard the list and index with one lock, and I lock on the sentences list itself so no new field is needed.

Inside the lock, onStart bails out if isPlaying is false or the id is out of range. Only then does it set index and copy out the sentence. I call listener.playStr outside the lock, so listener code cannot block setContentStr or reset, or re-enter them while the lock is held. setContentStr rebuilds the list under the lock, and reset zeroes index under it too. Other places that read index or the list probably need the same lock, and I still need to check them. A test should fire onStart after setContentStr or a stop and assert that playStr is not called and index does not change.